The wallet report screen's code that calls the transaction-report web service and reads its reply carries clutter: single-use temporaries for the service name and file, a needless self-cast, and a redundant `as Any` cast. It should read cleanly, matching the sibling report screens, with behaviour unchanged.

In NPWalletReport, the request path builds the params string and then stores the service name "NPWA_EPPWTransactionRep" and the file "AppService.asmx" in locals `se` and `file` that are used once. It also passes `this as MainActivity`, even though the class already extends MainActivity, so the cast does nothing. In handleReport, `response["STMSG"] as Any` casts a value whose declared type is the platform type `Any!`, which JSONObject's getter never returns as null, so the cast adds noise and nothing else. I mean to inline the two strings straight into callWebService and pass `this` directly, as the AEPS report screen is also having its procedure literal inlined.

The `is JSONArray` check stays the same, and `check` keeps the value the cast gave it, so branching is unaffected. This is behaviour-neutral, so no new test is needed. Existing report tests, if any, should still pass, and the same request string and service name should still go out.